On the custom track edit form, a name I type is lost when I turn the phone. The form comes back showing the track's saved name, and pressing Save then stores that old name instead of mine. Any text typed before a turn should stay on the form, and Save should keep it. The track's lines on the map should still be drawn again on the new screen. This matters because people often turn the phone while editing. Right now they lose their edit without any warning, and the track keeps a name they meant to replace.

`TrackEditViewModel.init(id, isEdit)` sets `isEditing`, looks the track up, and in `accept` calls `dismissLoading()`. When the lookup gives a detail, it stores it in `trackDetails` and fills `groupName` and the other fields from it, then fires `loadedEvent`. A null detail leaves the fields alone and fires nothing. A turned screen builds a new activity, and the view model survives the turn. The new activity probably calls `init` again, so the lookup runs a second time and overwrites `groupName` with the stored title. That wipes out whatever the user typed into the bound name field. Save then writes the old name.

I could have the activity skip `init` when it is being recreated. But the new screen has a fresh map, and the start line and trace are drawn in response to `loadedEvent`. If I skip the lookup, the map would come up empty. So I keep the lookup and let the model decide. If the detail comes back non-null and `trackDetails` is already set, the model has loaded this track before. In that case it only calls `loadedEvent` so the lines are drawn again, and it returns without touching any fields. The first load still finds `trackDetails` null and fills the form as before. A null detail keeps its current behaviour, which the doc comment on `init` already describes. I'll extend that comment to cover the second lookup. `isEditing` is still set on every call, which is harmless because it does not change across a turn.

There is one edge I'm choosing to accept. The guard only checks that `trackDetails` is non-null, not that it matches the id now being looked up. That seems fine because a given model instance should only ever serve one track, but whatever creates the model probably deserves a look. I also want `loadedEvent` to fire only once per screen, and it is not clear whether the listener adds or replaces drawn lines. I should check that drawing the lines again on the new map is correct and does not duplicate anything.

The test should follow the real route from the launcher rather than starting the edit activity by hand. That way `init` is called exactly as the app calls it. I'll make `TrackDetailActivityTest.openFrom` package-visible so this test can open the first row of My tracks. The test saves a custom track named "Yard Ring" with a start line, goes through `SplashActivity` and `MainActivity`, opens the detail and taps edit, and waits for `groupName` to read "Yard Ring". It then types "Night Ring" into the name field, which the binding exposes under the unclear name `mboundView4`.

Next it switches the qualifiers to landscape and runs `configurationChange`. It waits about a second for the new screen's lookup to answer, then asserts that the field still reads "Night Ring". Finally it runs `saveCommand`, waits for the activity to finish, and checks that the stored title is "Night Ring". It deletes the track at the end so other tests that share the database do not list it.